The Dagger factory classes in the app implement the raw Factory interface, and their get() methods return Object. Callers lose the concrete type and need casts. Each factory should declare the type it builds, so that get() returns that type, such as VocabularyMainViewModel, directly.

VocabularyMainViewModel_Factory implements the raw Factory and overrides get() with an Object return type. It still builds a new VocabularyMainViewModel from contextUseCaseProvider and loggerProvider, in constructor order with the use case first. The generic argument is simply missing. Anything that consumes this factory as a Provider<VocabularyMainViewModel> probably gets an unchecked conversion or has to cast. Other generated factories carry a suppress-warnings block covering "unchecked" and "rawtypes", which is probably how this has gone unnoticed.

My fix is to parameterize the implements clause with VocabularyMainViewModel and narrow get() to the same type through a covariant return. I prefer this to casting at call sites, because the type then lives in one place. The body and argument order stay unchanged. The same gap exists in many sibling factories, including GoalViewModel_Factory, BottomNavViewModel_Factory, TheoryScreenViewModel_Factory and the measure delegate factories, so they all need the same edit. A compile check is the real test: assigning the factory to Provider<VocabularyMainViewModel> should now compile with no cast or unchecked warning.